The app reads whole UTF-8 text streams in two places: the body of a successful web service reply, and the text of a bundled asset file. Each place carries its own copy of the same buffer-and-append loop. I want a single shared way to read such text, so the two stay consistent. Callers should still get "" on failure, and replies and asset text should otherwise come back the same as now.

Today makeWebServiceCall builds a StringBuilder up front. When the response code is HTTP_OK, it wraps conn.getInputStream() in a UTF-8 InputStreamReader, reads 4096-char chunks until read returns 0 or less, and closes the reader. On IOException it returns "". Any other response code falls through to an empty string. Functions.getTextFromAsset repeats the same loop over context.getAssets().open(file_name). I plan to move the loop into a package-level static helper in WebRequest that takes an InputStream, returns the text and lets IOException propagate. Each caller then decides its own fallback. makeWebServiceCall returns the helper's result directly and otherwise returns "", so it no longer needs the outer builder. Non-OK codes and exceptions still yield "". In Functions, the InputStream, InputStreamReader and StandardCharsets imports become unused and go.

There is one edge case in getTextFromAsset. Its catch currently falls through and returns whatever was read before the failure, which could be partial text. With the helper it returns "", matching the web call's contract. I consider that an acceptable tightening, but callers that relied on partial content still need a look. The reader is still closed only on the success path, just as before. A test should feed the helper a UTF-8 stream with multibyte characters and a length over one buffer, and check the exact text. It should also cover an empty stream and a stream that throws mid-read.